With loop turned on in the folder player, the screen still treats the end of the last song as a stop: it resets to the play button instead of moving on to the first song. When looping, the player screen should carry on from the last song to the first, as the service does.

The periodic progress check in FolderPlayer decides that playback is over when it is on the last item of the list (current_position == list.size() - 1), there are fewer than 500 ms left (total - pass), and current_status != 6. Besides play (1), pause (2) and stop (0), the comments on current_status mention 6 only as a value the last-song check tests for. The check therefore depends on the service broadcasting a status of 6 to mean "looping", and probably it never does. So the "last song, not looping" branch runs even with loop on: the screen shows paused, unregisters, and the next press restarts playback rather than following the loop.

I'll test the `looping` flag in the activity instead of the magic status. The loop button toggles that flag, so it matches what the user chose. I still need to confirm that the flag stays in step with the service. The comment about status 6 then becomes stale, so I'll drop it. Without loop, the last-song stop should behave exactly as before. The test should turn loop on, idle to just before the end and see the seek bar pass 59500, then confirm that a.mp3 is playing and shown in the title.